GoodsListAdapter3 is typed against unclear classes: `com.e.a.b.f_2` for the image loader, `com.e.a.b.d_2` for the display options, and `android.support.a.a.e` for the fragment. These names are hard to read and likely won't line up with the real support-library and image-loading types. The adapter should use the proper, readable types so it builds with the rest of the project and other developers can follow it.

Right now GoodsListAdapter3 stores a fragment typed as `android.support.a.a.e`, an image loader typed as `f_2`, and display options typed as `d_2`, and its constructor takes those same types. Nobody can tell what these names stand for. Callers that hold a real support Fragment, ImageLoader, or DisplayImageOptions probably won't type-check against them. The sibling adapters use the same names, including GoodsListAdapter, GoodsListAdapter2, OrderListAdapter and the shop adapters.

I'll switch the imports to Universal Image Loader's `ImageLoader` and `DisplayImageOptions`, and retype the field and constructor parameter to `android.support.v4.app.Fragment`. A shim or alias would just keep the confusion alive. It has to match across all the adapters, so fragments can construct any of them the same way. Some siblings also import a misplaced `R` from the adapter package, and that needs fixing to `com.solmetia.mall.bbc.R`; this file already uses the right one. Any calls in getView on `imageLoader` or `fragment` still need checking to confirm the method names exist on the real types. A useful test is simply that the project compiles and that a fragment can build this adapter and render rows with images.